The date handling that promotion and expiry code needs is spread across call sites. Each one types its own "yyyy-MM-dd HH:mm:ss"-style pattern and reimplements parsing one pattern into another. It also works out "N years from now" and formats text timestamps on its own. This drifts easily and is hard to review. I want the date utility class to offer named patterns for server promotion times, expiry times, plain days and periodic times of day, plus shared helpers for these conversions.

DateUtil can already format a time in a given pattern, including a formatTimestamp that takes the timestamp as a String. It has no named patterns and no way to convert between patterns. So callers such as the promotion synchroniser probably build SimpleDateFormat instances inline with literal strings. I will add public constants for the four uses. The date-time and expiry patterns are currently the same string, but they stay separate so expiry can change later without touching promotion parsing. For re-formatting, callers usually need both the new text and the parsed instant, so I return an android.util.Pair of the formatted string and the millis. That saves a second parse. A ParseException is thrown to the caller rather than swallowed, because a bad server time should not quietly become some default.

"Years later" goes through Calendar.add, so a negative count works too. Adding a year to 29 February lands on 28 February, which a test should pin down. formatYearsLater relies on a long-taking formatMillis overload, and the String formatMillis only delegates to formatTimestamp. I still need to check that the long overload exists and that Calendar, ParseException and SimpleDateFormat are imported. Both pattern conversions use Locale.getDefault() and the default time zone, so tests should fix the zone. They should check that parsing then formatting round-trips, that the returned millis match the parsed date, and that malformed text throws. Pair is an Android class, so those tests need an Android-capable runner.